Each machine block (Solid Fuel Burner, Battery Chassis, Compressor Tank, Corrosion Cell, Bio Generator and probably others) carries its own copy of the same two pieces of logic. One opens the machine's panel on an empty-hand right-click. The other hands out a server-only ticker behind an unchecked cast. The copies are drifting and every new machine has to paste them again. The shared machine block type should supply both behaviours, so each machine states only what is particular to it. In-game behaviour must stay unchanged.

Every machine block subclassing BaseMachineBlock overrides useWithoutItem the same way. On the server it checks that the block entity at the position is its own type, calls player.openMenu on it, and returns InteractionResult.sidedSuccess. Each getTicker returns null on the client or when the type is not the block's registered entity type. Otherwise it casts the entity's serverTick reference to BlockEntityTicker<T> under @SuppressWarnings("unchecked"). The only differences between machines are the entity class and the registry entry.

I want the menu opening handled once in BaseMachineBlock. It should open any block entity that can serve as a menu provider. That is probably a pattern check rather than a per-class instanceof, because the per-class override is exactly what I am removing. For the ticker I want a protected helper, serverTicker(level, type, expectedType, ticker), that keeps the client check, the type comparison and the one unchecked cast together. Each getTicker then becomes a single call. I keep getTicker overridden in each block rather than deriving the type generically, because the expected type and tick method still have to come from each machine.

Battery Chassis needs care. Its useItemOn returns PASS_TO_DEFAULT_BLOCK_INTERACTION for items it does not consume, so empty-hand and non-dye clicks must still reach the inherited useWithoutItem and open the panel. The now-unused imports of InteractionResult, Player and BlockHitResult go away. Tests should pin that a server-side use opens the menu and the client still gets a sided success. getTicker must give null on the client and for a mismatched type, and a working ticker on the server for the matching type.